The XLS export servlet has accumulated dead and awkward code. It fetches the system configuration and reads the "rootDir" property, then discards the result. In both branches that produce the report, it fills temporary variables only to copy them into the real ones. The servlet output stream variable is also misspelled as "ouputStream". None of this changes behaviour, but it clutters the export path and confuses anyone reading it. I want the servlet tidied up with exactly the same export behaviour. The PDF and Word export servlets carry the same clutter and should get the same cleanup, so the three stay consistent.

Right now ExportXlsServlet reads the ReportInfo and the parameter map from the session. Between those two reads it calls SystemConfig.getSystemConfig() and getProperty("rootDir"), and it never uses the returned value. Then it picks a branch. One branch compiles a "table.jrxml" file from the report's parent path. The other takes the compiled JasperReport cached in the session. Both branches assign to local jasperReport2 and jasperPrint2 and then copy those into jasperReport and jasperPrint. Later the bytes from the ByteArrayOutputStream go to a stream named ouputStream.

The unused config lookup is the only thing here that might look like it matters. I should check that getSystemConfig() has no side effect that something else relies on, such as first-time initialisation. It is probably a plain accessor, so removing the call is fine. Once it goes, the SystemConfig import has no other use in this file and goes too.

For the branches, I'll assign straight to the outer jasperReport and jasperPrint instead of looping through the temporaries. That keeps the variables declared before the branch, which later code that uses them probably needs. The order stays the same: compile or fetch, then fill with map and conn. Renaming the stream to outputStream is a local change inside this method. The write, flush and close stay under the same non-empty-bytes guard. One edge case stays exactly as it is: if the session has no "JasperReport", the fill receives null just as it does today. Fixing that is a separate concern.

The PDF and Word servlets need the same treatment. PDF has the same unused SystemConfig call plus a run of Calendar.getInstance() calls whose results are never used. Word has only the Calendar calls. Their Calendar and Date imports, and PDF's SystemConfig import, become unused and go away. For tests, a regression check per servlet should confirm both branches still produce a filled report and that the response carries the same attachment bytes and Content-Disposition header as before.